In MainActivity's setupTabSegment, the local variable for the tab builder is misspelled as "tabBuidler". It is used for the shared styling and for building the home, function and settings tabs, so the typo shows up several times and makes the method harder to read and search. The name should be spelled correctly throughout. The tab segment's behaviour and look must stay exactly as they are. This is part of a wider tidy-up of awkward or noisy code across the app's screens.

Right now setupTabSegment gets a QMUITabBuilder from tabSegment.tabBuilder() and stores it in a local called tabBuidler. It sets a bold typeface, a selected icon scale of 1.0f, a 13sp text size for both states, and turns off dynamic icon colouring. Then it reuses the same builder to build the home tab, tab2 and the settings tab, each with its own normal and selected drawables. The only problem is the misspelled local name. It does nothing wrong at runtime, but it looks careless and trips up anyone searching for "builder".

The fix is to rename the local to tabBuilder and update every place that uses it. That means the declaration, the styling chain and the three setNormalDrawable chains. The variable is local to this method, so nothing outside it can depend on the name, and no other call sites need to change. I am not touching the builder calls themselves. Chained setters that repeat on one shared builder, such as setDynamicChangeIconColor(false) being set both globally and per tab, could be trimmed, but changing them could subtly affect how the tabs render, and that goes beyond a rename.

This is a pure rename, so the main risk is missing one use and breaking compilation. A successful build covers that. No new test is needed. At most, a quick manual check that the three tabs still show their normal and selected icons with bold 13sp labels confirms nothing changed.